In My Statistics, when an administrator corrects a clock-off slot as 迟到 (late), the slot does not come out as normal, but nothing checks what it does show. The slot should visibly read 迟到打卡 after the correction, so staff can see the late mark rather than a blank or wrong status.

The test already walks through the flow. It corrects the first slot as normal and confirms it reads 正常（管理员修改）. Then it opens StatisticsClockChangeActivity for the second slot, taps tv_late, reopens the statistics screen and waits for two slots in recyclerView. It only asserts that the second slot has no "管理员修改" text. That proves the late correction is not treated as normal, but a slot showing nothing, or the wrong status, would pass just as well. The rendering of a late clock-off slot probably needs a look too, so that it really produces the text 迟到打卡.

I'll add a positive assertion that the second slot contains 迟到打卡. I keep the existing negative check, since together they say "late, and not labelled as an admin-made normal". I also update the comment to match. The other test touched alongside, which checks a saved work plan reads 待审批, follows the same idea of asserting the shown status and not just its absence.